The registration screen that asks for the payment password a second time, along with the other wallet fragments, is hard to read and maintain. Its base class and the lifecycle, layout, view-lookup, loading-dialog and context helpers it calls all have one- or two-letter names such as a, c, d, l, m, j and b_. Nobody can tell from the code when the view is built, which views are looked up, or when the loading dialog opens and closes. These fragments should use the lazy-fragment library's readable API names, and registration and the other flows must keep behaving exactly as they do now.

ResetPayPwdFragment extends a base class named b_2. It overrides a(Bundle), calls super.a, inflates its layout with c(R.layout.fragment_reset_pay_pwd), and then runs initViews and bindListeners. initViews gets the PayPsdInputView and the finish Button through d(R.id...). The submit path calls l() before it builds the register request and m() in both onSuccess and onFailure. The push token and the success toast take their context from j(). Teardown happens in an override of b_(), which calls super.b_() and then dismissLoading(). From the call sites I can work out each name's purpose: a is the lazy create-view hook, c sets the content view, d finds a view, l shows the loading dialog, m hides it, j returns an application context, and b_ is the lazy destroy-view hook. None of that shows in the names themselves.

The problem is readability, not behaviour. Any change to the registration flow means working this mapping out again, and an override like a(Bundle) gives no hint that it is a lifecycle entry point. I plan to extend the library's LazyFragment directly and use its real names: onCreateViewLazy, setContentView, findViewById, showLoadingDialog, hideLoadingDialog, getApplicationContext and onDestroyViewLazy. That base class probably exposes exactly these methods, since the other fragments rely on the same set. I still need to confirm that getApplicationContext is provided by the base class, because a plain fragment does not have it.

I considered keeping b_2 and adding a thin subclass that forwards readable names to the short ones. That leaves two names for every operation and still hides the real lifecycle hooks. A comment block listing the mapping would also go stale. Switching the import and every call site in one pass is cleaner. It has to cover all the fragments at once, including ConfirmFundPwdFragment, NewUserRegisterFragment, ConfirmTransferFragment and whatever else extends b_2. If any were left behind, the codebase would mix both bases, or fail to compile if the old class is removed.

The main risk is the overrides. Both onCreateViewLazy(Bundle) and onDestroyViewLazy() keep their @Override annotations, so a typo or a wrong parameter list fails the build instead of quietly becoming a new method that never runs. Each must still call its super counterpart first, as it does today, so the library can handle the lazy inflation and teardown. The order inside onDestroyViewLazy stays the same: call super, log, then dismissLoading. The comment about the keyboard stays as it is. The onFailure path still calls DisplayUtil.handleErrorCode only when response and response.token are non-null. I am not touching that check or anything else in the callbacks.

Some fragments keep private helpers with short names. NewUserRegisterFragment, for example, has private b() and c() methods. Those are local and are not base-class calls, so I leave them alone rather than widen the scope. I only need to make sure c() there does not clash with setContentView once the base's c(int) is gone, and it does not.

Testing this means proving nothing changed. The project has to compile against LazyFragment with no leftover references to b_2. On the second pay-password page, the layout should inflate, psi_re_pwd and tv_finish should resolve to non-null views, and the finish button should be enabled. Tapping finish should show the loading dialog before the register call and hide it on both success and failure. On success with a non-empty token, the register_success toast should appear using the application context. Destroying the view should still dismiss loading. The same checks apply to the fund-password confirmation and transfer-confirmation screens.